The new screens use Montserrat in bold, semi-bold and medium weights, for example the title of the plain top bar, but the shared helpers only offer Fira Sans typefaces, so there is no common way to get Montserrat. Callers also want a typeface they can use directly without null checks, falling back to a system font if the resource cannot be loaded. The shared view helpers should also keep compiling against the current UIUtils.dp, and asRipple should not force its callers to handle null.

The context extensions here load typefaces through ResourcesCompat.getFont and return Typeface?, as fontFiraSansRegular does. For Montserrat I want three helpers for the bold, semi-bold and medium resources. Unlike the Fira Sans ones, they return a non-null Typeface by falling back with the elvis operator: Typeface.DEFAULT_BOLD for bold and semi-bold, and Typeface.DEFAULT for medium. Then Kotlin and Java callers such as the top bar can pass the result straight to setTypeface. I keep the Fira Sans helpers nullable so their current callers are untouched. A test should check that each Montserrat helper returns a non-null typeface, and that the fallback matches the weight when the font fails to load.

applyCardStyle's default cornerRadius and the translationX target in shake both pass UIUtils.dp straight on as a Float. In those places I convert with toFloat(). That suggests dp no longer returns a Float here, probably an Int. The conversion likely drops sub-pixel precision, so the 10dp card radius and the shake offset in dp may round slightly. That seems acceptable, but it is worth a visual check. The drag handle's shapeDrawable radius needs the same conversion, and other callers of dp that expect a Float still need a look.

asRipple is declared Drawable? while its body builds a ripple from a single-colour list over the wrapped drawable. I believe it never yields null, so I tighten the return type to Drawable. Callers using safe calls or !! on the result should be tidied. A test can assert that asRipple returns a ripple wrapping the original drawable.